Some Javadoc comments in the presenter classes are written partly or wholly in Chinese, mixed in with English. Contributors who cannot read Chinese cannot follow what these classes and methods do. The comments should be in plain English and keep their current meaning.

In PublishActorCastPresenter, three comments still hold Chinese text. The class comment names the screen as "演员表", which is the cast list. The requestPermission comment explains the meaning of type 0 and type 1, album and camera. The projectRestore comment says it fetches one step of a project in order to restore it. The English halves of these comments already note that the type is passed back to the view as-is and that schedule_id is dropped when empty. I translate only the Chinese parts and leave those English notes alone. The other presenters, for sponsors, addresses, notices, contracts and company search, get the same treatment, so the wording should read alike across the codebase.

This touches comments only. No signatures, parameters or HTTP fields change, so there is no behaviour to test. The one check is that each translation says exactly what the code does, including that 0 means album and 1 means camera. Other files probably have Chinese comments too and still need a look.